The activities still cast the results of GsonUtil.fromJson and the list adapter's getItem, although both already return the right type. These casts trigger redundant-cast warnings and clutter the code. The screens should read cleanly and behave exactly as before.

In this activity, the item click handler casts adapter.getItem(position) to BbtIntro. The network success callback casts GsonUtil.fromJson(resultStr, ResponseData.class) to ResponseData. GsonUtil.fromJson is probably generic on the class argument now, and the adapter's getItem probably returns BbtIntro. If so, both casts are redundant and only add compiler and IDE noise. Before I drop them, I still need to confirm both signatures. If either one returns Object, removing the cast breaks compilation.

The fix is to delete the casts and keep the declared types. I am not widening anything or changing types. Behaviour should stay the same: the resultCode "1" check, the refresh branch and the intent extras are untouched. The same fromJson cast appears in many other activities, including PersonalActivity, SearchActivity and PublishActivity, so it should be removed everywhere together. No new test is needed beyond a clean build and confirming the redundant-cast warnings are gone.